On devices set to locales such as German or French, prices in the used/expired coupon list show with a comma decimal separator (for example "5,00" instead of "5.00"). Prices should always use a period, matching the rest of the app.

UnusableCouponAdapter builds its priceFormat with the pattern "0.00" and no explicit symbols. DecimalFormat then takes its symbols from the default locale, so the pattern's "." becomes whatever that locale uses as its decimal separator. That is why users in comma-decimal locales see coupon amounts like "5,00". The pattern itself is correct; only the symbols are wrong. I will pass a DecimalFormatSymbols for Locale.US into the constructor so the separator is always a period. Forcing the whole app's default locale would fix it too, but that is far too broad for a display fix in one adapter. Switching to String.format would also mean passing a locale on every call site.

Other adapters probably build the same kind of DecimalFormat, and they still need a look, but this fix stays in this file. A test should set the default locale to something like Locale.GERMANY, format a value such as 5, and assert the output is "5.00".